The cloud storage screen has three problems. Its embedded web view loads insecure content inside https pages with no restriction. An observable that feeds the UI does its emission work on a newly created thread. The refresh that re-queries activation status collects device IDs from the group list when it should use the full list of cloud storage entries. All three should be fixed so the screen behaves correctly and consistently.

The web view setup sets mixed content mode to always allow, and the comment says this is there so more https images load. I want compatibility mode instead. It still lets typical mixed content such as images through, which covers that comment's purpose, while following the platform's default handling for the rest. In the observable further down, the emitter calls onNext(0) and onComplete, and the work runs through subscribeOn(Schedulers.newThread()) before being observed on the main thread. I'm switching subscribeOn to AndroidSchedulers.mainThread(). The body probably touches UI or activity state, and a fresh thread buys nothing here. I still need to check that nothing in the subscribe body blocks, because after this change it runs on the UI thread.

In the refresh path, both vsmCloudStorageGroups and vsmAllCloudStorage are cleared, and then the code calls getDeviceIds(vsmCloudStorageGroups). Activation status should cover every device, so the IDs should come from vsmAllCloudStorage. I still need to look at what getDeviceIds reads from each list once it has been cleared. A test should confirm that mPresenter.onGetActive receives the device IDs drawn from the full list.